Loading a Klein interstitial whose position id is not a number, such as an empty id from a bad config, should not break or stall the load. The caller's callback should hear that the load failed, so bidding can move on.

The Klein adapter probably turns the position id into a number before requesting an interstitial. An empty or non-numeric id then throws instead of reaching the callback. The bid loader is left waiting on a platform that will never answer, or the exception escapes on the caller's thread. The fix belongs in the adapter. It should treat an id it cannot parse as a failed load and report it through the same BidCallback path used for other failures. Guarding the config upstream would not help callers that pass a Platform directly. The reward path may have the same parse, which still needs a look.

In the test, the anonymous BidCallback given to loadAd is currently inline, so I lift it into a local variable to reuse it. After the existing show checks, I call loadInterstitialAd with a Platform whose id is empty, with the same callback and a count of 1. I then assert that the last recorded call is "failed " followed by the empty id. This shows the failure arrives synchronously through the callback and does not throw.